When an Alipay H5 payment fails, for example because Alipay is not installed, the attribution side has no test confirming that the failure is reported as a purchase event with is_success false. We need the analytics conversion test to cover this case. That way, failed payments stay visible to ad attribution and do not silently vanish or get counted as successes.

The conversion test already walks a user from device activation through register. It checks that the register event reaches ConvertReportHelper.REPORTED with the app_account. It does not follow the user into a payment. The pay flow is already driven in PayOrderTest: payActivity picks up the started DalteDexAliH5PayActivity intent, and redirectToAlipay plays the alipays:// redirect so the page gets the failed order. Those two helpers are private, so I'll make them package-visible and reuse them. Copying the intent and WebView handling here would let the two tests drift apart.

The test calls payOrder on the bridge with an alipay method and a prepay link keyed by the run's id, then pushes the pay activity through the redirect. The report is asynchronous, so I'll poll with TestApp.waitFor. Each poll scans REPORTED while holding a lock on it, since the list is probably appended from another thread. I'll pick the event whose content_id is "pid_" plus the id, which keeps it apart from events left by other tests. The test should assert that params.is_success is false. Whether the reporting code maps content_id to "pid_" plus outTradeNo still needs a look.